Some Robolectric test files carry imports that nothing in them uses any more, such as assertNotNull, assertNull, MaterialConfirmDialog and Robolectric. They clutter the files and raise unused-import warnings. The imports should be trimmed so that each test file declares only what it actually uses.

This test class statically imports assertNotNull and assertNull from org.junit.Assert and also imports MaterialConfirmDialog from the dialogs package. Its remaining code probably no longer refers to any of them, perhaps because the tests that did were reworked earlier. The imports still compile, but they add noise and set off unused-import warnings. The other imports stay as they are: assertEquals, assertFalse, assertTrue, shadowOf, Profile and MaterialCreateProfileDialog.

The fix is just to delete the unused imports. I won't add placeholder uses or suppress the warnings, because neither adds value. Before deleting, I still need to check that nothing in the class, including helper methods, mentions these names. If something does, removing the import will break compilation.

A sibling test file imports org.robolectric.Robolectric without using it, so I'll remove that import there too. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.